Job tests share one JVM, so state left behind by one test leaks into the next. A BLE scan started by an earlier drive's vehicle detection keeps running into later tests and makes them depend on run order. Each test should start with no scan running.

TestApp's reset already reaches into the DsBleManager singleton by reflection. It cancels the children of ioScope's job and clears connections. It also clears DsDeviceManager.knownDevices and restarts the portal. It leaves the scan state untouched. When a prior drive's vehicle detection starts scanning, the scanTimeout Timer stays alive, isScanning stays true, and the bleSupportLibrary keeps its leScanCallback. A later test then probably sees a scan still "in progress" and skips starting one, or gets callbacks from the old one.

I'll extend the same reflective reset. I cancel the scanTimeout Timer if it is non-null, set isScanning back to false, and null out leScanCallback on the bleSupportLibrary object. Reflection fits here because this code already uses it and because these fields are private. Calling a public stop-scan method might also be possible, but I still need to check whether one exists and whether it resets all three fields. The scan timeout can be null, so it needs the null-safe cast. A test should run a drive that triggers detection, then check in the next test that a fresh scan starts.